Sending a video note larger than 12 MiB does not fail. The app quietly cuts the file down to 12 MiB and sends it, and the result will not play. Oversized video notes should be refused, and the user should be told why.

Right now sendVideoNote reads the whole file into originalBytes. When it is over 12 * 1024 * 1024 bytes, the function copies only the first 12,582,912 bytes and continues, so sendMediaEnvelope runs with a truncated payload. A video container cut partway through is almost certainly broken, so the recipient gets a note that cannot play. Truncation makes sense for some data, but it is the wrong choice for media.

The fix is to read the bytes and check the size before doing anything else. If the file is over the limit, I set errorMessage on the Main dispatcher, matching how this function already reports errors through its MutableState, and return before audioDurationMs or the envelope send. The message in Russian gives the 12 MB limit. A file of exactly 12 MiB still goes through, because the comparison is strict. A test should check that a file just over the limit sets the error and sends nothing, and that a file at exactly the limit is sent unchanged.